The bundle sales page controller no longer matches the shared controller base class and the alerts helper, which now work in Kotlin property style. The controller still calls getView(), setActive(...) and Alerts.ToastType, so it probably no longer builds next to the other sales page controllers that already use the new style. It should compile against the current APIs and do exactly what it does today: the same lifecycle handling, purchase button toggling, pending checks, error and pending toasts, and price refresh. This matters because the purchase flow must keep working while the shared code moves on.

This controller reaches its view through getView() everywhere. That covers the progress bar in onDestroy and onResume, button toggling in onResume, onPurchaseClicked and onReceive, the activity cast for IAPService.purchase, the pending info alert, the toasts and view updates. It flags its lifecycle with setActive(true) in onCreate and setActive(false) in onDestroy. Its toasts pass Alerts.ToastType.ERROR and Alerts.ToastType.NEUTRAL. Sibling controllers are moving to view, view.activity and isActive, and HomeControllerImpl is moving to Alerts.Companion.ToastType. That tells me the base controller probably exposes view and isActive as Kotlin properties now, and the toast type enum probably lives inside the Alerts companion. The getter and setter calls here are likely to stop resolving.

The fix is a mechanical move to property syntax: view in place of getView(), isActive = true/false in place of setActive, and Alerts.Companion.ToastType for both toast types. I could try to keep the old call shapes with thin wrapper functions on the base class. But the other controllers are already going the property route, and a mix of styles would only confuse people. CustomPlanSalesPageControllerImpl is switching from active to isActive, so isActive is the name to use. I'm leaving getLogService() and routerService.getUtmContent() alone. They belong to other APIs, and nothing I know of says they changed, though getLogService is worth a quick look in case it also became a property.

Behaviour must not move at all. Order matters in a few places. In onPurchaseClicked the button is disabled before validateProgram() refreshes isPending, and only then do we branch between purchase and the pending info alert. In onReceive the button is re-enabled before the null-intent check, and an error message extra shows a toast and returns early. When a purchase-success broadcast arrives while the product is still pending, it only updates the view and shows the pending toast, and onSuccessfulPurchase is never reached. The price refresh still ends in a view update. I'm only swapping accessors, so none of this ordering changes. The cast of view.activity to FragmentActivity stays as it is.

Other code still needs checking. HomeControllerImpl's pop and popWithResult now take a nullable Transition, so any pop overrides elsewhere need the same signature. Every remaining Alerts.ToastType reference and getView()/setActive call across the other controllers has to be updated too, or the module won't build.

A test should cover the following:
- isActive is true after onCreate and false after onDestroy.
- onResume hides the progress bar and enables the purchase button.
- A broadcast carrying a message extra toasts with the ERROR type and goes no further.
- A broadcast while pending updates the view and toasts with the NEUTRAL type.
- A success broadcast when not pending reaches onSuccessfulPurchase.
- A null intent still re-enables the button.